In the platinum treasure list, tapping the chart on an item whose related goods can no longer be found crashes the app. It should simply do nothing. Each row's horizontal scroll position setup also keeps running on every later layout pass, when it should run once.

The chart click handler looks up the related goods through goodsInfoDao().getGoodsInfo(data.getRelatedgoodsid()) when the user taps. It then reads getOutgoodscode() and getGoodscode() right away. If that row has been deleted or was never synced, the lookup probably returns null and the tap ends in a NullPointerException. The simplest fix that matches the wanted outcome is to return early when goodsInfo is null. The other choice, hiding or disabling the chart ahead of time, would need the same database lookup during binding, and the data could still change before the tap. I am also extending the comment so it says that nothing opens in that case.

The global layout listener on horItemScrollview never unregisters itself. It keeps firing for as long as the view exists, and because rows are recycled and rebound, listeners probably pile up. I will call removeOnGlobalLayoutListener(this) after the first run, outside the layout-finish check, so the listener goes away whichever branch it takes. A test should tap the chart with a missing goods id and check that no activity starts and nothing crashes. It should also check that the listener runs only once per bind.